On the discover list, if the first load of a category fails (say a server timeout), pulling down to refresh never shows the articles. The indicator reports success, but the list stays empty until the page is opened again. A "nothing more" reply (code 2) also shows the server's raw message instead of the intended notice. And when the user leaves the page before a request fails, the late error still tries to show a toast from a page that is gone. Refresh should fill the list, code 2 should be handled as "no more data", and errors on a left page should be ignored.

Right now `inrefresh` only uses the response to finish the refresh or load-more indicator. It never touches `dataList` or the adapter. So if the first `getData` call failed, every later pull-to-refresh succeeds on the network but leaves the list empty. The reply for the category is its whole article list, so a code-0 reply should replace `dataList` and call `initView()` again, the same way the first load builds the list. I prefer that to appending, because appending would duplicate rows on every refresh.

Code 2 has a related problem. Both `getData` and `inrefresh` test only `getCode() != -1` before the generic path. In `inrefresh` that means the existing `code == 2` branch, with its "没有更多数据了" toast, can never run, and a code 2 falls into the failure path instead. Excluding 2 alongside -1 sends it to that branch. There, a load-more should still call `finishLoadMore()`. A refresh should call `finishRefresh(true)`, because finishing load-more during a pull-down would probably leave the refresh indicator spinning. In `getData`, code 2 also stops showing the server's message. What the else branch there does with code 2 beyond the -1 token renewal still needs a look. The detail activity uses the same `!= -1` test, so it gets the same exclusion to stay consistent.

Both `getError` callbacks can run after the fragment has been removed. `getString()` and `getActivity()` on a detached fragment would probably throw or return null, so I return early when `getView()` is null. In `getData` I keep `loadinProgress.dismiss()` before that check, so the dialog never outlives the request. In `inrefresh`, returning early also skips finishing the indicator, but a view that no longer exists has nothing left to spin.

The test should make the first discover load fail, check that the list has no rows, then drag down. After settling and a relayout, the row count should equal the size of the `data` array the server returns for that category's article call. A second case shows the page, removes it while the request is in flight, and lets the request fail. The test passes only if nothing throws.